When a page in the group-buying screens links to a native command whose query carries an escaped address, such as a browser page URL with its own "?a=1&b=2", the app opens only a truncated address. The whole escaped address should reach the native handler intact.

Right now shouldOverrideUrlLoading in GroupDetail runs the entire URL through URLDecoder.decode with UTF-8 before calling Uri.parse and handing it to HandleLandPageUtils.handleWebForward. Decoding the whole string first turns an escaped "%26" or "%3F" inside one query value into a real "&" or "?". Uri then sees them as separators, so a value like url=https%3A%2F%2F…%3Fa%3D1%26b%3D2 is cut at the inner "&". The fix is to stop decoding up front and let Uri.parse work on the raw URL, since Uri already decodes each query value on its own. That also removes the UnsupportedEncodingException branch, its try/catch, and the two imports. The method becomes a single return of handleWebForward's result, and a true result still stops the WebView from loading the link.

The same pre-decode pattern appears in GroupOrderDetail, GroupOrderPay, ToyDetail and Invitation, so they need the same treatment. A test should call the client's shouldOverrideUrlLoading with a toysuperman browserpage link whose url query is escaped, then check that the next started activity carries the full address, including its "&b=2".